When the share dialog opens for a new folder, the member list does not reliably show the signed-in owner before anyone is invited. The access table should show its initial rows as soon as the page is built. Rows loaded later for an existing folder should also appear without racing the UI, so users see who already has access.

Right now `buildAccessTable` calls `loadExistingAccess` before `accessTable` exists. Whatever that method puts into `accessRows` synchronously, which probably includes the owner row for a new folder, is there before the control is built. Nothing calls `refreshAccessTable` afterwards, so the tree can stay empty. For an existing folder the async callback adds to `accessRows` on a background thread and only then hops to the UI. That mutates a list the control also reads. `SwtUtils.runInUi(accessTable, …)` could also see a null `accessTable` if the load finished very early.

I'll create the control first, then call `loadExistingAccess`, then `refreshAccessTable` so the initial rows render. In the callback, the loop over recipients moves inside the `runInUi` block, so the list only changes on the UI thread and then `updateItems` runs. This is simpler than guarding for a null table or copying the list. A test should open `ShareFolderDialog` while signed in, let the display settle, and check that the `AccessListControl` tree has exactly one item, the owner.